LauncherViewModelFactoryProvider still points at opaque types and calls (n_2, j0_2, g0().g()). Its intent is readable only from its null-check message. It should use the standard Fragment and ViewModel APIs so it reads clearly and stays consistent with the neighbouring store and factory providers.

At the moment the provider keeps a fragment typed as n_2. Its invoke() calls g0().g() and stores the result as androidx.lifecycle.j0_2. The only clue to what that chain means is the message passed to Intrinsics.checkNotNullExpressionValue, "requireActivity().defaultViewModelProviderFactory". That message and the class comment suggest g0() is requireActivity() and g() is getDefaultViewModelProviderFactory(). I plan to make the field and constructor take androidx.fragment.app.Fragment, type the local as ViewModelProvider.Factory and call those two methods by name. The Lambda/Function0 base and the null check stay as they are, so a null factory should still throw with the same message.

The same rewrite is needed in ViewModelFactorySupplier and in the store providers that use g0().k(). BaseFragment also needs it, because it has to extend Fragment now. Otherwise the callers that pass a BaseFragment into these constructors probably stop compiling. A test should check that invoke() returns the hosting activity's default factory.